The migration logging helpers crash with a NullPointerException when they are called before a migration log file has been opened, or when opening it failed. Logging and closing the log should just do nothing in that case, so the migration itself is not aborted.

Right now writeMigrateLog prints to the console and then writes to migrateOut. writeMigrateExLog and closeMigrateLog use migrateOut the same way. None of them check whether migrateOut has been set. When the log is never opened, or opening it fails, each call throws a NullPointerException. That exception is not an IOException, so the existing catch blocks around write and close probably do not catch it. It escapes and kills the caller. I am adding an early return when migrateOut is null. In writeMigrateLog the check goes after the System.out.println, so console output keeps working without a file. The other option is to open the log lazily at that point. That would hide setup errors and mean guessing at a path, so a plain no-op is the better choice.

A test should call each of the three methods while migrateOut is null and assert that nothing is thrown. It should also check that writeMigrateLog still prints to stdout. Whether the callers that normally open the log need any changes still needs a look.